Several Robolectric test classes each carry their own copies of the same helpers: posting to the test server and waiting for the answer, and reading the last toast's text. The copies drift, and some tests borrow them from other test classes. The wanted outcome is one shared copy that every test uses.

BookShelfTest has private `post(url)` and `toast()` helpers. `post` builds a RestClient request, waits for the body with `waitFor`, and returns it. `toast` casts `ToastUtils.getToast().getView()` to a TextView and reads its text. ReadingTest holds the same `post`, and ReadHistoryTest the same `toast`. ReadHistoryTest even imports `ReadingTest.post` statically, so one test class depends on another's static members. SelectTest has its own `page` and `row` helpers. All of these classes extend AppTestBase, so I'm moving `post` and `toast` there as public statics. `signIn()` can then call `post` as well. Once that is done, BookShelfTest no longer needs its RestClient and ToastUtils imports.

I'm keeping BookShelfTest's private `started(Class)` and `text` for now. The base class probably gains its own `started(Activity, Class)`. That is a different signature, so it should not clash, but I still need to check how Java resolves the calls.

The same work also changes how the server is held. Each Robolectric sandbox gets its own copy of the test classes, so a static field does not reach across sandboxes. The server's stop is kept in System properties instead, behind `startServer`/`stopServer`.

There is no behaviour to pin down with a new test. The existing suites should compile and pass unchanged.